The sign-in screen does nothing when the user signs in, so no session is ever saved. Signing in from the splash screen or from More should store the session, open the main screen, and close itself, so that later starts skip sign-in and signed-in features like My List work.

Today the sign-in screen is only a placeholder. Tapping it stores nothing, and the session that later starts and My List depend on only exists when a test writes the access token into the "session" preferences itself. The splash test does exactly that, so it never checks that a real user who signs in is sent to MainActivity on the next start. I'll make a tap on the screen's content view save the session, start MainActivity and finish the screen. Then the splash test can sign in through the screen instead of faking the preference.

In the splash test I'll build TraktLoginActivity from the intent the splash screen started and click the first child of the content view. The test should then check three things: the next started activity is MainActivity, the login screen is finishing, and a fresh start with an accepted licence goes straight to MainActivity. The comment on PlayerHelper, which says nothing in the app stores a session, needs rewording. A More-tab test should also cover sign-in enabling My List. That test needs ItemWishListActivityTest.tab to become package-visible.